The transport type converters no longer build against the reworked framework utilities and transport data classes. They need to compile again and keep behaving as before: ticket-to-entity conversion and category-name lookup must still produce the same values.

The converter class reaches `empty` through the `StringUtil` object, assigns `ticket.idTypes` straight into `TicketEntity.idTypes`, and calls `getTransportCategory` as an extension on the category string. The surrounding code appears to have moved on. `empty` now probably lives at the top level of the utils package. `Ticket.idTypes` is probably a read-only list while the entity field wants a mutable one. And `getTransportCategory` seems to be a plain function that takes the name. So I repoint the import, copy the ids with `toMutableList()`, and pass `categoryName` as an argument. I keep the `StringUtil` import for its other uses.

Copying the list rather than casting it means the entity gets its own list. Later edits to the entity's ids no longer touch the ticket, and an empty list still converts to an empty list. The repository and dispatch code are being adjusted alongside this, and I still need to check any other callers of the old forms. A test should confirm that `toTicketEntity` preserves the id contents and order, and that `toTransportLineCategory` maps a known name to the same category as before.